The More Apps screen can leave its loading dialog up for good when the server replies with nothing usable, either a reply marked unsuccessful or one whose only record is blank. The dialog should close in those cases so the user is not stuck.

In IPL20MoreApps the loading dialog is probably dismissed only on the success path, once a record has been parsed into the banner. When the reply carries "success":"no" with empty data, or "success":"yes" with a single empty string, that path likely bails out early or throws while splitting the record, and the dismissal never runs. Rather than adding another dismiss call to each early return, I want the dismissal to happen once, whatever the outcome. The error branch of the request should close the dialog too. A blank record should be skipped quietly, not parsed.

The test should pin down both replies in one run: write the file, start the activity, then idle until ShadowDialog's latest dialog is no longer showing. Relaunching covers the second case against a fresh dialog. The existing banner test still has to pass, so the normal path must keep filling the banner.